The map-loading code in TileMap is hard to read. Its frame-table loop reuses a shared counter variable for the frame value. The flag, corner and trigger loops do all their work in the loop header and have empty bodies. I want these loops to read plainly, as ordinary loops, while loading every existing map file exactly as before.

Right now the frame-table loop stores each frame value, read as a short minus 3, in the outer `i` before writing it to `frameTable[slot]`. That makes `i` look like a loop index when it is only a temporary. I'll use a local `frame` scoped to the loop body instead. I'll leave the `int i;` declaration alone because it is probably used elsewhere in the method, which I still need to check. The three loops over `tileFlags`, `cornerFlags` and `triggers` put the assignment in the update clause and have an empty `;` body. I'll move each assignment into the body and leave the update clause empty.

The risk is read order. The comment already explains that Java evaluates the array index before the right side, so each pair is read tile first, then value. That holds the same way inside a body, and `count-- > 0` is checked before each assignment in both forms. So the byte stream is consumed identically. A test should load a map with known frame, flag, corner and trigger pairs and check that every table comes out the same as before, including a zero count for each section.